The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.fab` and `R.ViewIds.walkerAccessAddress`. Android's resource class exposes view ids under the nested `id` class, so these references do not line up with the rest of the app's resource usage. They probably do not resolve at all. The binding classes, including the access-notes fragment binding with its long run of group, text view, button and image lookups, should use the standard view-id references. This keeps the project building and keeps each lookup tied to the same ids the layouts declare.

Each `bind` method today declares an `int id`, then walks through the required children inside a labelled `missingId` block. For every child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it does `break missingId`. In the access-notes binding that run is long. It covers groups such as `accessNotesAddressGroup` and `lockboxTowerNoteGroup`, plain views like `divider`, image views like `locationPin`, many `AppCompatTextView` and `AppCompatButton` children, a `ConstraintLayout`, a `NestedScrollView`, and finally `warningOffPlatform`.

The problem is the qualifier. The standard place for view ids in the generated R class is the nested `id` class. It is unclear what `ViewIds` is meant to be, and I would expect it not to exist on the R class these files import. The fix is to point each lookup at `R.id.<name>`, keeping the exact same member names: `R.id.fab`, `R.id.video_view`, `R.id.day6number`, and so on.

I considered alternatives that the code structure suggests. One is adding a `ViewIds` holder that forwards to `R.id`. That would introduce a second source of truth for ids and drift the moment a layout changes. Another is inlining numeric constants, which is worse still. Referencing `R.id` directly is what every other resource-consuming class expects, and it keeps the ids owned by the layouts.

The edge case I care about is the error path. The comments explain that `id` is assigned before each lookup so that, after a break, it still names the view that was not found. That ordering has to stay intact: the assignment from `R.id.x` immediately precedes the lookup of `x`, and nothing is reordered. In single-lookup bindings like `ActivityStripeConnectBinding` (`webview`), `ViewLoadingBinding` (`progress_bar`) and `DialogFragmentIncompleteBinding` (`ok_button`), a failure still names that one view. In `ViewHelpTopicBinding` the root cast to `CardView` stays ahead of the `help_topic_textview` lookup. In `ViewSittingMarkerBinding`, `findChildViewById` still does not check the root itself. Snake_case names like `single_image_imageView` and `fragment_recycler_view` keep their spelling, since the field name in `R.id` matches the layout's `@+id` exactly.

The same substitution is needed across every binding class that uses the old qualifier. That includes the fab bindings, the calendar week-day bindings (each with a `number` and a `title` lookup), and the marker, report-card, drawer-menu and user-profile bindings. Further files beyond these probably need it too, so I'll search the whole project for `R.ViewIds` and make sure no reference remains. Any hand-written code that used that qualifier also still needs a look.

For tests, the build compiling is the first check. Beyond that, inflating a layout and calling `bind` should return a binding whose fields are non-null. A test should also remove a required child, or bind against a root missing it, and assert that the thrown exception names that exact child. Doing this for a middle entry in the access-notes sequence, such as `walkerAccessGateCodeButton`, would confirm that the message names the missing view and not the one looked up just before it.